The construction records test is flaky. It opens the records page and, once the community name shows, it may ask for another year before this year's records have arrived. A late answer for this year then replaces the other year's list. The test should wait until the first load has settled, so its year checks are reliable.

Today the helper clicks "施工记录" on the home tab, takes the next activity from the driver, and waits only until "Torrovio 花园" appears. The community name probably arrives before the records request for the current year has answered. So a test that switches years right away can have its list overwritten by the current year's response when that response arrives late. The check on the list then sees the wrong year.

I'll have the helper also wait until this year's answer has come in. I get the ConstructionRecordFragment through the page as a SupportActivity with findFragment. Then I wait until either its adapter data is non-empty or the "暂无数据" empty text shows, since a year with no records is a legitimate settled state. This means the test reads the fragment's adapter field directly, so that field needs to be reachable from the test package. I still need to check that. Waiting on visible text alone wouldn't tell a loaded list apart from a pending one.